On the wash goods detail screen, the shop phone number sits right after the address with nothing to mark it as a phone number. Users should see a "电话" label just before the number, so it is clearly recognisable as a contact number.

Right now the detail page's text, read in order from the decor view, runs straight from the address line "杭州市下城区体育场路200号(距1.0km)" to "0571-80000001". A bare string of digits beside an address is ambiguous, so I want a visible "电话" caption in front of the number. The cleanest way is probably a separate TextView in the detail layout, placed in the phone row just before the number view. That keeps the number view holding only the number, rather than stuffing the caption into the phone string at bind time. I still need to check whether anything else reads that number view's text, for example a dial action.

The layout and probably a string resource need to change. In GoodsDetailTest, the expected contiguous text has to include "电话\n" between the address and the number. That pins down both that the label exists and where it sits in the traversal order. The price and promotion assertion that follows needs no change.